If the profile screen is closed while a request to change operator status is still in flight, the reply arrives with no screen to update, and the app crashes. A late success should still record the new status without the screen. UI feedback (hiding progress, messages, dismissing the sheet) should happen only when the screen still exists.

The `changeOperatorStatus` callback in `ProfilePresenter` calls `view.get()` every time it touches the UI: `hideProgress`, `showMessage`, `dismissSheet`. `view` is probably a weak reference. Once the activity or fragment is gone, `get()` returns null and the first call throws. On success that call is `hideProgress`, which runs before the `StatusCode == 1` branch stores the new status. So the status is lost as well as the app crashing. I'll read `view.get()` once into a local at the top of each of `onSuccess` and `onFailed`, and wrap every UI call in a null check. The non-UI work in the success branch still runs either way. Reading it once also stops the reference from being cleared between calls partway through the handler. A single early return is simpler, but it would skip storing the status, so I won't use it.

The null-response and non-1 status paths now just end quietly when there is no view. `MainPresenter` has the same pattern in the logout and message-sync callbacks, and I'm fixing it there the same way so the local sign-out still runs. Tests should use a mock view that is cleared before the callback fires. They should check that no exception is thrown and that a `StatusCode == 1` response still stores the status. A second case with the view present should confirm that hideProgress, the message and dismissSheet still happen.